The video engine setting on the room screen builds its preference key through a local helper set, while other preference reads in the app each go through their own differently named helpers and store the cached key under different field names. A given preference name should always produce the same kind of key, built by the DataStore key factories, and be cached the same way, so that the room screen, the player and room sync all read and write the same stored entries. That keeps settings consistent and makes the code easier to follow.

Right now, the room screen's content lambda reads the video engine preference from the Keys holder as a LazyNamedValue. It takes the composition-local DataStoreState and looks at the value's key field. If no key is cached yet, it walks a chain of class comparisons. Set, int, double, String, boolean, float and long each map to a matching CommonUtils factory, and byte[] maps to CommonUtils.byteArrayKey. Any other type calls Errors.fail with "Unsupported type:prefKeyMapper!" and returns null. The key it builds is then written back onto the shared value, so later compositions skip the lookup and composer.changed(key) keeps seeing the same instance.

The trouble is that the same dispatch appears in several places, and each one uses a different helper family. This screen uses CommonUtils. The player view model uses PrefKeys. Room sync uses ComposeUtils methods whose names, such as wrapIdentifier and wrapLabel, don't say which key type they make, and it caches into a field called observer. One compose utility caches through a Hook type. Nothing in these names shows that they all produce DataStore Preferences.Key objects, and it is hard to confirm that each one matches what the others build for the same name.

I'll call androidx.datastore's PreferencesKeys factories directly, one per type, and import that class here. I'm not going to keep wrapping them in yet another local helper, because the point is to remove the indirection. I'll also rename the cache field on LazyNamedValue to cachedKey everywhere and read the value from the shared PreferenceKeys holder, so this screen matches the player, room sync and compose utility sites. I'll keep the dispatch order, the byte[] branch, the failure message and the early null return exactly as they are, so behaviour only changes in where the key comes from. The odd `if (key == null) key = null;` stays as it is, since it has no effect. While I'm in the imports I'll also drop the stray blank line after the Preferences import.

Other code has to move with this. Every reader or writer of the old key and observer fields, and every reference to videoEngine through Keys, has to switch to the new names, or it won't compile. After that, I still need to check whether the CommonUtils key helpers have any other callers. If they don't, they can go. The default handling and the derived-state rebuild logic further down in this lambda depend only on the local key variable, so they should carry over unchanged.

A test should check that each supported value type produces the PreferencesKeys key of that type, with the LazyNamedValue's name. It should check that a second lookup returns the same cached instance instead of building a new one. It should check that an unsupported type still fails with the prefKeyMapper message. And it should check that the video engine value this screen reads is the same stored entry that other components write, which is the consistency this work is meant to guarantee.